Across the UI code, the accessibility role passed to clickable, toggleable and selectable modifiers is built from a class named g48. The name says nothing about what it is, so readers cannot tell that the small integer (0, 1 or 3 here) picks a semantic role such as button, checkbox or radio button. I want this type to have a descriptive name wherever it is used, including the date-picker rows, membership scene rows and the agreement toggle in TitleSlot. Behaviour must not change.

In TitleSlot, each row builds a local role with new g48(3) for the date and scene rows and new g48(1) for the agreement toggle. It then passes the role to the row's click or toggle modifier next to the remembered callback. Other files use the same class with 0 for plain clickable cards and rows, 1 for checkbox-style toggles and 3 for radio-style options. So the class is plainly a semantic role wrapper around an int. The call sites that pass it show no sign that it is a plain padding or indication object.

I am renaming the type to SemanticRole and not adding comments or named constants at each site. Comments would have to be repeated everywhere. Named constants would still leave the type itself unexplained in declarations like the one in ContentLambda, where a variable is misleadingly called padding. The rename has to reach the class declaration and every reference across the project. That includes files I don't touch directly, such as the modifier helpers that take the role as a parameter (m56.c, fdc.g, qbc.c), whose signatures probably name the type. ButtonComponents wraps a role int passed by its caller, so that path also needs the new name. A grep for leftover g48 references is the real check.

There is no logic change. The integer arguments, the composer.g/i/e invalidation checks, and the bitwise | evaluation all stay as they are. A test, if any, should confirm that the semantics tree still reports the same roles. Date and scene rows should stay radio buttons and the agreement row a checkbox. The project should also compile cleanly.